The layout bindings, including the floodlight groups one, take their layout and view IDs from the hand-maintained AppResources class instead of the project's standard R class. AppResources fields can be reassigned at run time, so what a binding inflates or looks up could drift. All bindings should resolve their IDs from R, while inflating and binding exactly as before.

Right now FloodlightFragmentGroupsBinding imports AppResources. Its inflate method passes AppResources.layout.floodlight_fragment_groups to the inflater with attachToParent false, then calls parent.addView by hand. Its bind method sets id to AppResources.id.floodlight_fragment_group_list_card and looks the view up through c_2.n. If that lookup returns null, it breaks out of the missingId block, and id still names the missing view. AppResources declares its fields as public static int without final, at least in the dimen group. So the values are probably read at run time and can be overwritten. R is the conventional source for these IDs.

The fix is to import R and point both the layout and the id references at it. The inflate-then-attach sequence and the labelled-break error path stay as they are. The same swap is needed in the other bindings: Divider, PartialHelpTextLayout and the ToolFeature* bindings. I still need to check that R defines floodlight_fragment_groups and floodlight_fragment_group_list_card under the same names.

Tests should cover four things. Inflating with attachToParent true and false. Getting the RecyclerView back through the binding. And, when the list card view is absent, an exception message that names that ID.